The issue-details SOAP request still fills its udid element from APAWlApp.getDeviceId(). Every other request builder and every URL placeholder now uses APAWlApp.getUdid(). The issue-details call should send the same identifier, so the server sees one consistent device across all calls.

IssueDetailsHandler builds the issueDetails SOAP body by hand: appKey, udid, deviceType, deviceLocale, aboNo and so on. The udid comes from APAWlApp.getDeviceId(). The sibling builders are being moved to APAWlApp.getUdid(): DeviceIdHandler, PushTokenHandler, RegionsXmlHandler, InitHandler and MutationsXmlHandler. So are the {UDID} substitutions in MediaDownload and Page, and the purchase hash in PurchaseRequester. If this handler stays on the old accessor, it is the odd one out. It would either break once getDeviceId goes away or report a different value than the other calls. Making it consistent is a one-token swap, and I keep the rest of the element layout exactly as it is.

One thing still needs checking: whether getUdid can return null. DeviceIdHandler guards against null, but here the value is concatenated directly, so a null would go out as the literal text "null". I leave that behaviour as it is now. A test should build the issue-details request and assert that the udid element equals APAWlApp.getUdid().